The main-screen tests cover contact search and a few other flows. Several user-facing behaviours of the main screen still have no coverage, so a regression there would go unnoticed:

- removing recipients from an alert, including the rule that the last recipient cannot be removed while alerts are being sent;
- the settings for units and keeping the screen on actually taking effect once the user returns;
- the About and Help screens opening with their expected text;
- the exit dialog shown on Back, with its three answers.

I want these flows pinned down by tests on the main screen.

The main-screen test class already drives the activity through shared helpers. These are probably static imports from a host class: `arrancar`, `aviso`, `pulsar`, `responder`, `dialogo`, `menu`, `texto`, `mensaje` and `avisosGuardados`. The existing tests end with contact search and its "No hay contactos con e-mail" message. Four areas have no test at all: recipient removal, preferences, the About and Help screens, and the Back dialog. I add one test per area to the same class and reuse those helpers rather than build new scaffolding.

Recipient removal has a guard. I start with an alert for "Casa" that has both an email and a phone, then tick `checkBox1`, which I take to be the email-sending toggle. Pressing "Quitar destinatarios" should only produce the toast "No se puede quitar el último destinatario mientras se envían avisos". Then I untick it, open the dialog again, pick item 0 and confirm. The saved alert's `destinatarios` should then read "[Eva, 600111222]". `correoDestinatario` should be empty and `numeroTelefono` should keep "600111222". Checking all three fields matters. Removing an entry from the list alone is not enough: the dedicated email field must be cleared too, or a removed address would keep receiving mail.

For preferences I go through the menu entry `R.id.configuracion`. I take the started intent and build `Preferencias` from it with Robolectric. On that screen I set `keyUnidades` to "1" and tick the `Pantalla` checkbox. Then I pause and resume the main screen through what is probably a shared controller (`pantalla`), because that is the point where the activity should re-read its settings. After pressing "Siguiente", distance and speed should show "0 yd" and "0 mph". The window flags should include `FLAG_KEEP_SCREEN_ON`. Asserting only the stored preference values would not show whether the main screen honours them on resume.

About and Help are simpler. For each one I launch the activity from the started intent and collect the visible texts from the decor view. About should contain "Versión 1.0". Help should contain "Crea un aviso desde el menú". This catches a menu item wired to the wrong activity or an empty layout.

The Back dialog has three outcomes, and I want them all in one test so the sequence is explicit. The neutral button should start an intent whose data is the Play Store details URL for the free package with `hl=es`. The negative button must leave the activity running. The positive button must finish it, and it must also stop `ServicioGPS`, which I check through the application shadow's next stopped service. That last assertion is important because a tracking service that survives the exit would keep using location after the user has quit.

These are tests only. If any of them fails against the current code, that points to a real gap to look at next, not a reason to loosen the assertion.